Localized UI text is fetched through the same key-plus-default lookup everywhere, but call sites reach it under different names: the login screen uses StringUtils.getString, the auth screen uses StringUtils.localize, and the init activity uses StringUtils.getTranslation. This makes the code harder to read and search. It also invites confusion about whether these are different behaviours. The goal is for every screen, starting with the login fragment, to fetch localized strings through one consistently named helper. What users see must not change: the same keys, the same bundled fallback texts and the same dialogs.

The login fragment builds all of its visible text through StringUtils.getString(key, default). The key is a name such as "FORGOT_PASSWORD" or "LOGIN_ERROR_INVALID_EMAIL". The default is the matching bundled resource fetched with getResources().getString(R.string.X). These calls appear in six places. The first is the forgot-password dialog, where the help and mail sentences are joined by a single space. The second is the empty-fields dialog. The third is the invalid-email dialog. The fourth is the failed-login dialog, which runs after the password field is cleared. The fifth is the recover-password result dialog, whose text depends on data.getSuccess(), and the last is the recover-password invalid-email dialog. Beyond the dialogs, the view setup also uses the lookup for the title, the two hints, the forgot text and button, and the login button.

The problem is naming, not behaviour. The auth fragment does the same key-with-default lookup through StringUtils.localize, and the init activity uses StringUtils.getTranslation. Someone reading these screens cannot tell whether the three names differ. A search for every place that localizes text has to cover all three. StringUtils.getString is the worst of them because it reads like Android's own getResources().getString, which sits right next to it on every line. I still need to check inside StringUtils that the three names really share one implementation, or at least behave the same way. I expect they do, but the rename is only a true no-op if that holds.

I am settling on a single name, getLocalizedString, and moving every call site to it. I am not keeping one of the three existing names. getString collides visually with the framework method. localize is a verb that does not say it returns text. getTranslation suggests a translation service rather than a lookup with a bundled fallback. I also considered keeping the old names as thin aliases. That would leave the split in place, so I am replacing the call sites instead. Once nothing uses the old names, they can probably be dropped from StringUtils, but only after a project-wide search confirms that.

In this fragment the edit is purely mechanical. Every key string stays the same, and every fallback is still getResources().getString on the same R.string entry. The " " separator in the forgot-password text stays, and the bundle keys and dialog actions ("dismissAction", "authRecoverPasswordAction") are untouched. I need to make sure I do not rewrite the framework's getResources().getString calls by mistake, since only the StringUtils lookup changes.

The same rename has to be applied wherever the lookup is used. That includes AuthFragment, where two of the results still pass through Html.fromHtml. It also includes InitActivity, whose else branch calls the lookup, discards the result and then hits throw null. I am only renaming that call there, not changing the branch. BaseActivityAlt's network-unavailable dialog also needs it. In the same pass, that class's interstitial callback overrides unclearly named d() and b() methods. These move to onAdDismissedFullScreenContent() and onAdShowedFullScreenContent(), and the callback keeps posting onAdDismissed through runOnUiThread and keeps calling onAdShown directly. Other screens probably use the old names too, so I will search for all three before finishing.

A test should fix the behaviour, not the name. For a key that has a localized override, each label and dialog text should come back as that override. For a missing key, it should fall back to the bundled resource. The forgot-password dialog text should still be the help sentence, one space, then the mail sentence. The build itself catches any call site left on a removed name.